Uploading a courseware document and then leaving the course-management screen before the upload finishes can crash the app. The upload callbacks still try to update a view and router that have already gone away. Separately, while a document is transcoding, the 2-second progress poll piles up overlapping progress requests. Late callbacks should be ignored quietly, and each file should have at most one progress request in flight at a time.

The BJProgressCallback passed to the upload dereferences `view` in `onProgress`, `onResponse` and `onFailure`, and `onResponse` also reaches `iRouter.getLiveRoom()` inside the interval subscriber. The presenter probably clears these fields when it is detached, but the network callback outlives that. A progress tick or response that arrives after the screen closes then throws a NullPointerException. Rather than cancelling the upload on detach, I return early in each callback when `view` is null, and in `onResponse` also when `iRouter` is null. In `onFailure` I still call `documentModel.setStatus(1)` before the check, so the model is marked failed even with no view.

Inside the `Observable.interval(2, TimeUnit.SECONDS)` subscriber, every tick starts a new `requestTransferProgress(fileId)` call, even when the previous one has not finished. I look up the existing entry in `disposablesOfRequestProgress` for `fileId` and skip the tick if it is present and not yet disposed. This relies on the progress subscription being disposed or replaced when it completes or errors, which I still need to check. Otherwise a stale entry would stop polling for good. A test should deliver `onProgress`/`onResponse`/`onFailure` after detaching and expect no crash. It should also show that a slow progress request is not duplicated across ticks.